Opening the push connection through PexConnection never works. Once the status request is built, the connect path calls into ChatManager and then throws a null pointer, so no socket is opened and the connection state is never updated. The connection should start against the configured push endpoint, with the usual auth headers and the stored timeout, and then report whether it is connected.

Right now the connect block in PexConnection builds a TimedRequest from ChatUtils.getAccessKey(), makes a pointless ChatManager.getInstance() call, and then throws null. Every connect attempt fails at that point, and `state` is never moved to CONNECTED or DISCONNECTED. The fix is to hand the request to `client.start` with a SocketTransport built from ApiConfig.getPushUrl() and the existing `authHeaders`. The timeout should come from `prefs.getLong("timeout", 30000)` so it stays configurable, and falls back to 30000 when nothing is stored. I'll take the push URL from ApiConfig because the other network classes I'm touching also build their endpoints from ApiConfig.

After start returns, I set `state` from isConnected() and do not assume success, because start may return without actually connecting. The ChatManager import has no remaining use and can go. A test should check that the stored timeout is passed through, that 30000 is used when the pref is missing, and that `state` matches isConnected() afterwards.